When voice recording is started with an amplitude polling period, the periodic amplitude polling keeps running after the recording is finished, stopped or cancelled. Starting another recording leaves the earlier polling running alongside the new one. Polling should stop whenever a recording ends, and each recording should have at most one active poller.

Right now the start-recording path creates a new Timer in timerForGetAmplitude and schedules a TimerTask whenever getAmplitudePeriod is greater than zero. Nothing shuts it down. finishRecordVoice, stopRecordVoice and cancelRecordVoice only call finish, stop or cancel on AudioRecorder and then invoke the listener. So the task keeps firing against a recorder that is no longer recording. A second start also overwrites timerForGetAmplitude without cancelling the old Timer, which leaves an orphaned thread running with no reference left to stop it.

I'll reuse the existing cancelTimer helper rather than cancelling the field inline in four places. I'll call it just before a new Timer is created, and after each AudioRecorder end call and before the listener fires. Calling it before a new Timer is created also covers starts with a period of zero or less, so a stale poller from an earlier recording still gets stopped. I still need to check that cancelTimer tolerates a null field and clears it, because finish, stop or cancel may run when no timer was ever created.

A test should cover these cases:
- Start with a positive period, then finish. The amplitude callback should stop firing.
- Start twice in a row. Only one poller should remain active.
- Call stop or cancel without a prior start. This should not throw.